The shortcut picker screen (AddShortcutItemActivity) refers to its layout, views, drawable and strings by raw integer values instead of by name. Those numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or text, or crash it on a cast. The screen should use the app's named resource references throughout, so it keeps working as resources change and a reader can see what each reference means. Behaviour on screen should stay exactly the same.

Right now AddShortcutItemActivity passes bare integers everywhere it touches an app resource. onCreate calls setContentView with 2130903130. It then looks up the cancel and ok buttons, the grid, the placeholder RelativeLayout, the empty-state ViewStub and the title TextView through findViewById with literals such as 2131427601 and 2131427814. It builds the empty placeholder with UiUtils.inflateStatusView(inflater, 2130837836, 2131297090, 2131297085), both in onCreate and again in the branch that re-shows the placeholder when it exists but is hidden. Oddly, the title string already goes through com.lenovo.gamecenter.phone.R.string.accelerate_pick_title, fully qualified, so the class mixes both styles.

The trouble is that these numbers are whatever aapt assigned in one build. Nothing ties 2131427814 to the grid except that it happened to match. Once the resource set shifts, findViewById can return null or a view of another type. The casts to Button, GridView, RelativeLayout, ViewStub or TextView would then fail at runtime. The compiler cannot catch any of this, and the code is hard to read. The fix is to import com.lenovo.gamecenter.phone.R and write R.layout.add_shortcut_item, R.id.cancel_button, R.id.ok_button, R.id.strategy_list, R.id.placeholder_container, R.id.refresh_list_view, R.id.title_view, R.drawable.accelerate_empty, R.string.accelerate_empty_title and R.string.accelerate_empty_detail. I could keep a local table of named int constants instead, but that still freezes the values and goes stale the same way. Only the generated R class follows the resources. The same empty-state triple shows up in AppAccelerateActivity and AccelerateHandler, so converting those in the same pass keeps every caller consistent.

Some identifier names are unclear for what they hold. The grid resolves through strategy_list and the empty stub through refresh_list_view. So I have to match each literal against the generated R values rather than guess from names, and I keep whatever name the current number maps to. The getString(17039360) and getString(17039370) calls are probably framework strings, not app resources, so they stay as they are. The fully qualified accelerate_pick_title reference still compiles with the new import, so I leave it.

Behaviour must not change. The early return when placeholderContainer is null or already visible (getVisibility() == 0) stays. So does the finish when no selected list is passed, and the title still reads "(n/0)" until loading completes. The handler also still has to exist before the loader starts. Only the way resources are named changes.

A test should open the picker with EXTRA_SELETED and EXTRA_INSTALLED extras and check that the layout inflates and every looked-up view is non-null and of the expected type. It should check that the placeholder holds the accelerate_empty status view with its title and detail strings, and that the title text starts with the pick title followed by the selected count. A build that fails on any unresolved R name is the other guard worth keeping.